The adapter code imports classes like `com.chad.library.a.a.b_2` and calls opaque methods such as `D0`, `a`, `J`, `V`. This is hard to read and maintain. It should use the readable BaseQuickAdapter API, with the same behaviour, so that listeners and binding are clear.

In AbstractActivity, the summary list wires a child-click listener through `adapter.D0(new b_2.f_2() { public void a(b_2, View, int) })`. The body removes `summaryList` at the given position. Nothing about the names tells a reader that this is a child-click listener. Other files follow the same pattern: `E0` with `g_2` for item clicks, and `J`, `V`, `X`, `Q`, `m` in holders. So I am switching everything together to `BaseQuickAdapter`, `BaseViewHolder`, `setOnItemChildClickListener`, `onItemChildClick`, `convert` and so on.

Here I only change the import, the setter and the overridden method's name and type. The body stays as it is: it still indexes `summaryList` with the callback's `position`, which shadows the field of the same name. The mapping has to be exact. `D0`/`f_2` must become the child-click listener, not the item-click one, because `E0`/`g_2` maps to item click elsewhere. I still need to check that `SummaryEditAdapter` now extends `BaseQuickAdapter`, so that the setter resolves. A quick check should confirm that tapping a child view still removes the right entry.